The suspend-lambda classes that collect view-model flows, such as the one that renders the product header for ReduceCreditUnavailableFragment, are typed against an odd continuation type named Continuation2 rather than the standard Kotlin coroutine continuation. They should use the real kotlin.coroutines continuation type in their constructors, create and invoke, so they line up with the coroutine runtime and with each other.

Right now ProductHeaderCoroutine takes a Continuation2 in its constructor and hands it to super(2, ...). create accepts and returns Continuation2. It builds a fresh copy, stores the emitted state in productState, and casts that copy to Continuation2<Unit>. invoke casts its second argument to Continuation2 before calling create and invokeSuspend. The name Continuation2 is unclear, and the SuspendLambda machinery and its callers probably expect the standard kotlin.coroutines.Continuation. I want to type everything against that directly. The alternative is to keep a separate alias type and add bridging casts, but that only spreads the mismatch further.

The fix is mechanical. I import kotlin.coroutines.Continuation and swap Continuation2 for it in the constructor, the create signature, the copy construction, the double cast on the return, and the cast in invoke. The double cast through a raw Continuation stays as it is, because the class itself is not statically a Continuation<Unit>. The behaviour stays the same: each emission still gets its own instance that holds its own state. The same swap is needed in the sibling collectors, FlowListCollector, ReviewPaymentRenderer, AccountNameErrorCollector2 and InterestFreeErrorSuspendLambda, and probably in further ones. Whether the base classes' constructor parameter types accept the standard Continuation still needs checking. A compile check covers most of this. A small test should emit a ProductState and confirm that create returns a new instance with productState set, and that invoke runs it without a ClassCastException.